In the download list, a network change can be dropped when it arrives within five seconds of the last change in the same direction, even after the opposite change happened in between. For example, connect, then disconnect, then reconnect quickly, and the reconnect is ignored, which leaves downloads paused or running wrongly. Separately, removing a download refreshes a range that extends past the end of the list.

Right now onNetworkConnected and onNetworkUnconnected each debounce against their own timestamp, lastConnectedTime and lastUnconnectedTime, with a five second window. The comment says a connect and a disconnect never block each other. That holds for one pair, but it does not reset anything. After connect, disconnect, connect within five seconds, the second connect still sees the old lastConnectedTime and returns early, so networkAllowed stays false. The fix is to have each accepted event zero the opposite timestamp. The debounce then only suppresses true repeats of the same state, and any real transition always gets through. I'd rather do that than drop the debounce or merge it into one shared timestamp, because that would bring back the cross-blocking problem. I also want to reword the comment to match.

In the removal path, notifyItemRangeChanged takes a start and a count. Passing tasks.size() as the count runs past the end whenever i is above zero, so the count should be tasks.size() - i. A test should cover a quick connect, disconnect, connect sequence ending with networkAllowed true. It should also check that the range count after removing a middle item is correct.